Every time the information page is hidden, page 1 is requested again, even when the user never scrolled past the first page. That is a wasted network call on each switch away. Only refetch when later pages were actually loaded, and keep resetting paging.

Right now `onInvisible` sets `pageIndex` back to 1. Then, whenever `adapter` is non-null, it asks the presenter for `requestInfomationById(pageIndex)`, and it clears `firstLoad` so that `loadData` skips the request on the next show. The reset itself is fine. The trouble is the unconditional reload: if only page 1 was ever loaded, the list already matches the reset state, so the request does nothing useful.

My plan is to check `pageIndex > 1` before resetting. If it holds, I request page 1 explicitly, and only after that do I set `pageIndex = 1`. Checking after the reset would always see 1, so the order matters. The `adapter != null` guard stays, and `firstLoad = false` is still set in every case. What a test should pin down: hiding the page right after the first load makes no presenter call, hiding it after loading page 2 or later requests page 1 once, and `pageIndex` ends at 1 both ways.